The play-mode screens reach shared state in the main activity's companion through Java-style getter and setter calls, such as the functions for the course data, the GPS coordinates, the menu title and the main6 view. Some fields also use capitalised names like `CourseData` and `PCCBuffer`. I want all callers to use plain Kotlin property access with lower-camel names, so the code reads consistently and is easier to maintain. Behaviour should stay the same.

Right now `PlayPlayMode` calls `GCoreMain.getMain6()`, `getCourseData() ?: return`, `getLongitude()` and `getLatitude()`. Other screens call `setMenuTitle(...)`. Yet `PlayCourseInformation` already reads `GCoreMain.courseData.zip_ver`, so the same state is reached two ways. The companion field itself is `lateinit var CourseData: TypeCourse_`, which goes against Kotlin naming, and `PCCBuffer` has the same problem. I will rename the field to `courseData` and use it directly everywhere. That covers the `TypeCourse_()` initialisation and the `valid` check in `GCoreMain`. Coordinates become `longitude`/`latitude`, `main6` is read as a property, and the title is assigned with `menuTitle = ...`. I won't keep the old getter wrappers, because leaving both paths in place is the inconsistency I'm removing.

The subtle part is the nullable guard. `onCreate` in `PlayPlayMode` and `onListItemClick` in `PlayPlayMenu` currently return early when `getCourseData()` gives null. The field is `lateinit`, so direct access throws if it is uninitialised; it does not yield null. `GCoreMain` sets `courseData` during its own setup and only starts play mode when `courseData.valid`. So dropping the guard is probably harmless, but I should check every other entry into these screens. The field is renamed, so every remaining reference to `CourseData`, `PCCBuffer` and the removed accessors in files I haven't touched must be updated too. A test should confirm that play mode opens with a loaded course, that the play-mode title and main6 text are set correctly, and that GPS longitude and latitude still drive the position update.